The exchange screen's code is harder to read than it should be. The list of order products it receives is stored under a vague, singular name that suggests one object rather than a list of products. The divider for the exchange-type list is also given its orientation as a bare number, so readers have to guess what it means. Please make both clear without changing how the screen behaves. The intent extras it reads and forwards to the refund screen must keep working.

Right now `initView` reads the parcelable list under the "extras" key into a field called `entity`. It passes that field to `ProductOrderAdapter` and later puts it back into the bundle, under the same "extras" key, for the next screen. The name `entity` says nothing about what the list holds, and it reads like a single record, so I'm renaming the field to `products`. It is private and used in only three places in this class: the read from the intent, the adapter constructor, and `bundle.putParcelableArrayList`. The rename stays local. The key string "extras" must not change, because the comment says `ApplyRefund.initView` reads it back under that name.

The second confusing spot is `new ItemDecorationDivider(this, 1, 1, ...)`, which passes two literal 1s. From context, the first is the orientation and the second is probably the divider thickness. I'm replacing the orientation with `LinearLayoutManager.VERTICAL`. That constant is 1 in the framework, so the divider draws exactly as before, and the list really is laid out vertically by its `LinearLayoutManager`. I'm leaving the thickness literal alone. I should still confirm that `ItemDecorationDivider` compares its orientation argument against the same framework constant and not some private value. Since nothing should change at runtime, the check is manual: the exchange-type list still shows dividers between rows, and the product list still reaches the refund screen intact.